The DAO factory's two lookup methods carry needless ceremony: a class-name string set to empty and then immediately reassigned, and a temporary Class variable used once. Tidy these so the code reads directly. Loading and instantiating the DAO must behave exactly as before, including how failures surface as PortalException. It is part of a wider cleanup of redundant casts and temporaries.

Both factory methods declare daoClassName as an empty string, overwrite it on the next statement, then store Class.forName's result in a raw Class local named temp only to call newInstance on it. The name is built by concatenating either DAOList.getDAOClassName's result or the passed DaoClass with Application.getValue("DBMS"). None of these temporaries adds meaning, and the raw Class type is a leftover of older style. I'll declare daoClassName at its assignment and chain forName straight into newInstance. I'm keeping the local name rather than inlining everything, because the comment about the DBMS suffix and the "DaoKeyNotFound." fallback hangs off it.

Behaviour must not move. A key that isn't mapped still yields a class name that fails in forName, and that failure is still wrapped by the existing catch into PortalException carrying e.getMessage(). The same goes for instantiation errors. A test should confirm that a mapped key with a DBMS suffix builds the right instance. A second test should confirm that an unknown key, and also a bad DaoClass, each still throw PortalException.